The MFA screens still import `hideSoftInput`, `runDelayedFragment` and `isKeyboardVisible` from the old `util` package, and `MfaChannelType` and related auth models from `com.syrero.bamboodata.models.authentication`. Those helpers and models now live in their new packages, so these references need to match for the code to compile.

Some keyboard and fragment-timing helpers have moved from `util` to `app.util`: `hideSoftInput`, `runDelayedFragment` and `isKeyboardVisible`. The authentication models have moved from `com.syrero.bamboodata.models.authentication` to `com.syrero.android.models.authentication`. `OneTimeCodeFragment` still imports the old locations, so it no longer resolves them. Not everything in `util` moved. `getDrawable` and `reAssigningViewBinding` stay under `util`, and so do `getColorInt` and `viewBinding` in the SMS number screen. So I update only the imports that moved, not the whole package prefix. `R`, `ModalWithToolbarFragment` and `PreLoginStore` remain under `com.syrero.bamboodata`.

The same edit applies to the SMS number fragment, the MFA options bottom sheet and both MFA view models. Between them they use `MfaChannelType`, `MfaRequest`, `MfaChannel`, `CountryPhoneCode` and `AuthenticationErrorType`. Other callers probably need the same fix, so I'll search the project for leftover old paths. Behavior doesn't change, so a successful build of the module plus the existing MFA tests is enough to confirm this.